Leaving the guardian screen does not stop its repeating interstitial. The first ad is scheduled 16 seconds after setup. After that, each ad schedules the next one 48 seconds later, and this goes on after the activity is destroyed. The cycle also keeps the destroyed activity alive and shows ads tied to a dead screen. The promo request started on this screen also delivers its result to the activity even after it is gone. The ad cycle and the pending promo request should end when the screen is destroyed, while still surviving a simple pause.

Right now the first AdRepeatRunnable is posted with an anonymous Handler() 16 seconds after setup. Each run then creates another new Handler() and posts a fresh instance 48 seconds later. Because these handlers are never kept anywhere, nothing can cancel them. onPause clears only the `handler` field, and a comment says that on purpose. But no other code clears the ad chain either, so it runs forever and each runnable keeps a strong reference to the GuardianActivity. Separately, the getGalnoNo subscription's Disposable is thrown away, so GalnoNoConsumer or PromoErrorConsumer can run against a destroyed activity.

I want to keep the intended behaviour: a pause must not stop the ad cycle. So I won't reuse `handler`, because that would tie the ads to onPause. Instead I add a dedicated `adHandler`, exposed with @JvmField so the Java AdRepeatRunnable can reach it as a plain field, and it reposts there instead of creating its own Handler. In a new onDestroy I call removeCallbacksAndMessages(null) on adHandler and clear a CompositeDisposable that holds the promo subscription. A runnable cannot be in progress when destroy happens and post once more on adHandler, because onDestroy runs on the main thread like the runnable, so there is no race. Using clear() rather than dispose() keeps the container usable, though that hardly matters at destroy time. The AboutActivity fetch and MainActivity's promo fetch get the same disposal treatment. MainActivity's goes through `activity.disposables`, which probably needs checking for visibility there.

A test should launch the activity, destroy it, advance the main looper well past 16 and 48 seconds, and check that no interstitial is requested. A second check should confirm that pause and resume leave the cycle running. It should also check that a promo response arriving after destroy does not reach the consumers.